The toggle button on the Sonoff 4-channel controlling view sometimes sends the wrong command for channel 0. It decides from the raw channel value, which includes the daily average, so a channel that looks off can be sent "0". It should toggle from the value the view shows.

The click handler takes channel 0 from channelWithAV and computes the action value as 1 when ChannelsHelper.getChannelValueAsInteger is 0, and 0 otherwise. That integer probably has the daily average packed into it next to the on/off state, which is what the variable name hints at. So a channel that is off but carries a nonzero average does not read as 0, and the button sends 0 when it should send 1. The view already displays the value with the average stripped, so the click and the display disagree.

I'll pass the integer through ControllersHelper.getValueOfOutChannelWithoutDailyAverageAsInt before the zero check, so the toggle uses the same value the user sees. I won't add bit masking inline here, because that would copy logic that helper presumably already owns. It is still worth checking that the display path uses this same helper. A test should pin down that an "off" channel with a nonzero daily average sends 1 and that an "on" channel sends 0.